The save-quality click handler still reads the channel's stored quality through the old `customQuality` field, but `ChannelEntity` now exposes it as `encodedBitrate`. The handler needs to follow that rename, so that pressing save again correctly decides whether the chosen resolution, frame rate or bitrate differs from what is stored.

Today `SaveQualityClickListener` starts with `changed = true`. If the channel has a stored quality, it compares that quality's stream type, quality and encoded rate with the selection's resolution, frame-rate and bitrate indices. The label is not compared. The activity that opens this screen already reads the stored value as `channel.encodedBitrate`, typed `EncodedBitrate`, and the device default as `qualityOptions`. So `customQuality` is the stale name here, and this listener has to use the same field the activity seeds its selection from.

I only rename the field. The three getters and the comparison logic stay as they are. When the field is null, `changed` stays true, which matches the current behavior.

A test should pin down the following. With a stored `encodedBitrate` equal to the current selection, `changed` is false. Altering any one index makes it true. With no stored value, it is treated as changed.